The derived LOV region for profile options (DerivedLovRN, e.g. with Meaning=PRINTER) lists rows like XX_LOV_PRINTER, but the page test never checks that the results table has proper "Name" and "Description" column headers. Without that check, users could lose the labels that tell them what each column holds, and no test would notice.

The profile search page test inserts XX_LOV_PRINTER into fnd_printer and requests DerivedLovRN with Meaning=PRINTER. Today it only asserts that the response contains the first LookupCode span and the printer name. Nothing pins down the table header, so the rendered LOV could drop or rename its column headings and the test would still pass. The region probably renders a header row, and I want that to be part of what the test guarantees.

I'll extend the existing assertion rather than add a separate request. The same response should also contain "<th>Name</th>" and "<th>Description</th>". Matching the exact th markup is strict, but the existing checks already match literal markup like the LookupCode span, so this stays consistent. The header text needs a look in the region's rendering code to confirm it is exactly "Name" and "Description". The test still passes the response body as the assertion message, so a failure shows what came back.